The documentation in IpChangeQuoteHandler names HideRunnable as the thing that handles a confirmed free or card-on-file IP change quote. The code actually wires PersonalVpnConfirmListener to the positive button. The file header and inline comment should name the real handler, so readers are not misled.

IpChangeQuoteHandler asks the repository for a quote and then takes one of three branches. For a free or card-on-file quote it shows a confirmation dialog. The positive button of that dialog is given a PersonalVpnConfirmListener built from the fragment, ipChangeKey, the result, service and listener. Both the file header and the comment above setPositiveButton say HideRunnable takes over at this point. That is stale, and anyone tracing the confirm path would look for the wrong class.

The code is correct, so I only change the two comments to name PersonalVpnConfirmListener. The inline comment also says the handler "receives the key, the quote, the repository and the tracker". The arguments actually passed are the fragment, the key, the result, service and listener. That wording probably deserves a look as well, though I am keeping this edit to the class name. Nothing behavioural changes, so no test is needed. A related comment fix in another file corrects a method name in the same way.